MainActivity contains leftover computations whose results are never read. A DisplayMetrics object is filled during setup, and a location array is filled before the welcome animation. This dead code clutters the class and does pointless work. It should be cleaned up without changing behaviour.

In the setup path, MainActivity builds a DisplayMetrics named dm and fills it through getWindowManager().getDefaultDisplay().getMetrics. Nothing afterwards reads dm: mScreenWidth comes from display.getWidth(), and initScale() is called with no argument. In the welcome-animation branch, an int[2] named loc is filled by mIvWelcome.getLocationInWindow. The TranslateAnimation that follows uses only 0 and mIvWelcome.getMeasuredWidth(), so loc is never read either. Both are probably remnants of earlier layout experiments.

I could pass dm into initScale, or use loc for the animation offset, but that would change behaviour rather than tidy the code. The cleaner fix is to delete both locals. Neither call mutates anything beyond its out-parameter, so dropping them has no effect on state. I should still check whether initScale reads display metrics itself, and whether the DisplayMetrics import is used elsewhere in the class before I drop it. Since behaviour is unchanged, the only real check is that the screen-width setup and the welcome slide animation behave the same as before.